When a PPPoE config is passed through a Parcel, the enabled switch and the username and password of its account are lost. It comes back with defaults and no credentials. Both the core and api model variants should round-trip enabled and the credentials unchanged. Otherwise the PPPoE settings screen shows the wrong state after it is recreated.

Today the write side of PppoeUnencryptedCredentials$$Parcelable puts only the identity key into the parcel for a new instance. The read side builds PppoeUnencryptedCredentials() with no arguments, so username and password are never carried. NetworkPppoeConfig$$Parcelable has the same problem one level up: it writes only its identity and reads back NetworkPppoeConfig(), with enabled false and credentials null. I'll have the credentials writer add username then password after the identity, but only in the branch for a new instance. Repeated references stay as a bare key. The reader constructs the object from two readString calls in that order, after reserving the slot. Strings can be null, and writeString/readString handle that.

The same fix goes into both parcelable classes, and NetworkPppoeConfig has to delegate to the credentials writer and reader. enabled is nullable, so I encode it as -1 for null, or 1 followed by 1 or 0. In the core variant the final cast also becomes nullable. A test should wrap a config that is enabled and has an account in each variant, unwrap it, and check it is equal to the original.